When a session ends (logout, account deletion, a guest's refresh the backend refuses, or an expired session wiped at start), the app also forgets that the user accepted the privacy policy. The next launch then asks for consent again. Consent should survive these wipes so the app goes straight on.

MMKVUtil.removeAllData calls clearAll on the default MMKV store, so every key goes, including AGREE_POLICY. The start tests even pin this: after an expired session is wiped, they assert that AGREE_POLICY is false. The consent, though, belongs to the device's user and not to the session. Rather than make every caller of removeAllData re-save the flag, I'll have removeAllData read AGREE_POLICY before clearing and write it back as true only if it was set. That way a user who never agreed still isn't marked as agreeing, and the other data still goes.

For the start tests, the expired-session case should now assert AGREE_POLICY is true. The guest-refresh case should check the same. Both should then launch SplashActivity again and expect MainActivity next. In ProfileTest's logout-and-delete flow, I'll seed the flag first and assert it is still set after logout and after deletion.